When a merchant opens a shop and sets its address by tapping a nearby place on the map picker, the address the form submits probably comes out wrong or empty. The picker does not return numeric province, city or district codes, yet the shop form seems to expect them. The current test hides this because it hands back a made-up result that contains those codes. The wanted outcome is that picking a nearby place fills in the shop's street address and district name, and that both are submitted with the application.

The shop-opening test in MerchantShopTest does not open the map picker. It builds an Intent by hand with address, map_province, province_id, city_id, region_id, lat and lng, and feeds it back through receiveResult. Because it carries exactly what the shop screen wants, the test passes whatever the real ActivitySetAddressMap returns. The real picker, when the user taps a place in its nearby list, probably returns only the place name and a province/city/district string, with no region codes. If so, the shop form's address handling probably leans on those codes and drops or garbles the address and district name. The receiving side in the shop activity, and perhaps what the picker puts in its result, still need a look.

I want the test to run the real flow rather than guess at the payload. It should take the Intent that the llArea click starts and build ActivitySetAddressMap from it with Robolectric. It then waits until the rv_around adapter holds the single nearby result that the test setup supplies, and clicks that row. Clicking seems to raise a confirm dialog, so the test presses custom_dialog_negative on the latest dialog. Finally it passes the map activity's own result code and result intent back to the shop screen. Whatever extras the picker really sends are then the ones the shop screen has to handle, so the test cannot drift from production again.

The fix itself belongs in the shop screen and possibly the picker. The district name and street address have to come from what the picker really gives, not from the numeric ids. If the ids are missing, the form should still submit, not fail or send blanks. The test pins the submitted payload: address equals "西湖大道1号湖滨商务中心" and country_name equals "西湖区". These sit beside the existing status and company_category_id checks.